The property field constructors call their PropertyStore parameter "adapter" even though its type is PropertyStore. This makes signatures and Javadoc confusing to read. Rename it to "store" across IntProperty and the sibling property classes. Behaviour must stay exactly the same.

In IntProperty, each of the four constructors takes a PropertyStore named "adapter" and passes it straight to super together with the name and a boolean flag. The no-value constructor passes true and the others pass false. The name "adapter" probably dates from an older design and no longer fits the type. ThemeProperty is worse: one constructor uses "nickname" and "freed" for what the other constructors call name and the boolean flag, and its Javadoc still says "without an adapter". I rename the parameter to "store" so it matches the type. I leave the fields, the validators (AcceptAll, IntRange, the supplied IntMatcher) and every boolean passed to super unchanged.

This is a rename of local parameters only, so it changes neither behaviour nor the API for callers. I apply the same rename to PathProperty, ByteProperty, BooleanProperty, LongProperty, StringProperty, ObjectChoiceProperty and ThemeProperty for consistency. In ThemeProperty I also tidy "nickname"/"freed" to "name"/"persistent" and update the Javadoc wording. Existing tests should still pass as they are. The one thing worth checking is that each constructor still forwards the same boolean as before.